The session-and-buddy picker only inflates an empty layout. It lists nothing and returns nothing, so callers such as share-to-chat cannot let the user choose a chat. It should list the engine's sessions and then the buddies that have no session. E2E chats, blocked users and the user's own notes should appear only when the caller allows them. The picked id should come back to the caller together with its resultData.

Today MMSelectSessionAndBuddyDialog holds private copies of the argument keys (resultData, containE2E, containBlock, containMyNotes, the search selected UI mode, session id and source type). Its show method probably puts those into the arguments. The base SelectSessionAndBuddyFragment only inflates zm_select_session_and_buddy and never reads them. Since the base class now has to read these arguments, the keys belong there with package visibility. The dialog drops its private duplicates and uses the inherited ones. That way the two classes cannot drift on the key strings, and I avoid a second, parallel set of constants.

The base builds the list from getAllSessions and then getAllBuddies, with sessions first. It filters out E2E chats, blocked users and the user's own jid unless the matching flag is set, and it pre-checks the row whose id equals the searched session id. A tap returns RESULT_SESSION_ID together with the caller's resultData. A test should pin down which rows appear for each flag, the pre-selection, and that the delivered bundle carries both the id and resultData.